Case-insensitive string comparison is spread across several helper names on `StringUtils2`: `stringsEqual`, `textEquals`, `stringEquals`, `equals` and `equalsIgnoreCase`. Every call site does the same thing, matching an enum name against a gravity, display-mode or shimmer-shape string with case ignored. Having that many aliases for one operation is confusing and makes the code harder to read and maintain. All of these sites should use one standard, well-known comparison that accepts null and ignores case. Behaviour must not change.

In this registry class the display-mode lookup appears twice. There is also a shimmer-shape lookup and the horizontal and vertical gravity lookups. Each one walks an enum's values and calls `StringUtils2.stringsEqual(name, candidate, true)` to find the first entry whose name (or, for the shimmer shape, whose value) matches the incoming string with case ignored. The gravity lookups can pass null when `getGravity()` is null, so the comparison has to accept a null right-hand side. The other mappers use different alias names on `StringUtils2` for what looks like the same operation.

Rather than choosing one of those aliases as the survivor, I'll call the Kotlin standard library's `StringsKt.equals(String, String, boolean)` directly. It is already on the classpath, since this file imports `kotlin.collections.CollectionsKt`. It is nullable on both sides and has the ignore-case flag. I need to confirm that `stringsEqual` really has those same semantics, meaning two nulls are equal, one null is unequal, and the flag means ignore case. If so, swapping the call is a pure rename, and the loop structure and break logic stay exactly as they are.

In this file, that means importing `kotlin.text.StringsKt` and replacing all five call sites. The same replacement goes into the other mappers: ElementFactory, BaseStyleProvider, the radio button, slider, OTP input, bottom nav and PDF mappers. Once nothing references the `StringUtils2` aliases, they can probably be deleted, but usage still needs a look. A test should check that a lowercase "center" still resolves the gravity and display-mode enums. It should also check that a null gravity falls through to the same default as before.